The AppStart test copies the intro-screen walkthrough from StartTest line for line: swipe to the last page, idle the looper, tap the start button. It also spells out long casts to read an intent's target class and a TextView's text. The duplication means any change to the intro flow must be fixed in two places. The test should reuse StartTest's flow so it stays short and in sync with it.

AppStart's launch test waits past the splash and checks whether WelcomeActivity handed off to ViewPagerIntroduce. If so, it finds the ViewPager, sets the current item to the last page, idles the main looper, and performs a click on R.id.introduce_start in that page. StartTest has exactly this sequence in its private tapStart. So I make that method package-visible and static in StartTest and call StartTest.tapStart(intro) from here. It doesn't touch instance state, so static is fine. This is better than copying it again or moving it somewhere new, because StartTest already owns the intro behaviour.

For the intent check I switch to component(next), and for the title wait I use text(main, R.id.titleTV). I assume both are helpers in AppTestBase, since StartTest also uses component. I still need to check that text returns something with length(). Behaviour should not change: the branch still only runs when the intro screen appears, and MainActivity then starts from whichever intent came next. The test should still reach MainActivity whether or not the intro is shown.